Our hand-written data-binding classes, HomeListBinding among them, match the view-model variable by the literal number 23 in setVariable and notifyPropertyChanged. That breaks silently whenever the generated binding ids shift. They should track the generated id for viewModel so binding keeps working.

Right now HomeListBinding.setVariable only calls setViewModel when variableId equals 23, and setViewModel raises its dirty flag and then calls notifyPropertyChanged(23). That number is only correct while the generated BR class happens to give viewModel the id 23. If the ids are renumbered, for example because a binding variable is added, then setVariable returns false for the real id and the view model is silently dropped. I will switch both places to BR.viewModel and import com.chongmuniao.BR beside R. A single shared constant would just hide the same magic number in a new spot.

The same literal shows up across many sibling bindings. SelectBank, DebugMessage, SpecItem, SkuItemBinding2, SpecBindingImpl, HomeListBinding3, OrderSkuItem, BankItem, ShopItem3 and SysMessageItem all use it, including the ones whose setter is setSpec, setSku, setBank, setShop or setMessage. Those classes also key on the viewModel id, so they need the same edit, and each one has to import BR if it doesn't already. A test should pass BR.viewModel to setVariable and confirm it returns true and sets the model. It should also confirm that any other id still returns false.